The Dagger component for the follow-up management screen refers to almost everything through short, unclear names such as a_2, e_2, c.b.d_2, com.jess.arms.a.a.a_2 and single-letter app component methods. It cannot be read or maintained like this, and it does not line up with the real Dagger runtime, javax.inject, Gson and the arms framework types that the rest of the project builds against. The component should use the proper library types and methods by their real names. Its wiring and behaviour must stay exactly as they are. The sibling components have the same problem and need the same fix.

Today the component keeps nine provider fields typed as a_2, which is a provider interface imported from d.a. It builds them in initialize() from an app component typed com.jess.arms.a.a.a_2. It wraps the model and presenter with c.b.a_2.b and the caller-supplied view with c.b.c_2.a. It checks builder inputs with c.b.d_2.a and c.b.d_2.b. Each nested provider class returns c.b.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method"). Injection goes through com.jess.arms.base.c_2.a. None of these names says what it is, so every reader has to work out the mapping again.

I map each name by its role, not by its spelling. a_2 is javax.inject.Provider. e_2 is Gson. The app component is com.jess.arms.di.component.AppComponent. The scoping wrapper is dagger.internal.DoubleCheck.provider and the view wrapper is InstanceFactory.create. In Preconditions, the two-argument builder check becomes checkBuilderRequirement, the one-argument check becomes checkNotNull, and the check with a message becomes checkNotNull with the same message. The injector becomes BaseActivity_MembersInjector.injectMPresenter. For the app component getters I pair each one with the type its provider returns: h() with repositoryManager(), b() with gson(), a() with application(), c() with rxErrorHandler(), d() with imageLoader(), and f() with appManager(). The arms types follow the same way. com.jess.arms.c.k is IRepositoryManager, com.jess.arms.b.e.c_2 is http.imageloader.ImageLoader, and com.jess.arms.c.f_2 is integration.AppManager.

One trap matters here. The field and class names do not match what they hold. The field imageLoader and ImageLoaderProvider carry the IRepositoryManager, and cache and CacheProvider carry the ImageLoader. I resolve types from the getter each provider calls and never from the field name. Otherwise I would swap two bindings, and the presenter factory would still compile, because its argument order is model, view, error handler, application, cache, app manager. I keep the field names this time so the behaviour stays easy to compare. The misleading names probably deserve a separate rename. The Javadoc that still mentions e_2 for fragment components also needs a look.

I use fully qualified names for the arms and dagger.internal types and only import Provider and Gson. That matches how the file already spells out the arms types inline, and it avoids clashes between ImageLoader and the field names. I do not add local aliases or wrapper classes that keep the short names alive. That would only hide the problem again.

The statement order in initialize() stays as it is. The model factory receives the imageLoader, gson and application provider fields by value, so they must be assigned first. The presenter comes last. The builder still rejects null in its setters and reports unset inputs in build() before any provider exists. The sibling components get the same mapping applied consistently: DaggerBloodFatRecordComponent, DaggerNewsDetailComponent, LoginOutComponentImpl and the others. LoginOutComponentImpl imports Preconditions directly instead of c.b.d_2.

A test should check that the project compiles against the real libraries. Building without view or without appComponent must fail in build(). Passing null to either setter must fail immediately. A null from any AppComponent getter must surface with the message "Cannot return null from a non-@Nullable component method". Injecting FollowUpManagementActivity must set mPresenter, and repeated presenter.get() calls must return the same instance. A check that the model receives the repository manager and the presenter receives the image loader and app manager in the right slots would catch any swapped mapping.